The connectivity-check tasks in CreateAccountActivity are hard to read. The google and facebook pings declare a varargs parameter called url that is never used, and they hold the URL and its HttpURLConnection in variables named urlC and urlc, which differ only by letter case. Readers confuse the two and misread the code. Please give these locals and parameters clear, descriptive names, consistent with the naming used in the ping tasks elsewhere in the app. Behaviour must not change: same host, same timeouts, same HEAD request, same logging.

Both PingGoogle and PingFacebook in this activity do the same thing. Each opens an HttpURLConnection to a fixed host, sets 10-second connect and read timeouts, sends a HEAD request, reads the response code, disconnects, and logs the code under the "Responsecode" tag. The doInBackground varargs parameter is named url, but it is never read, because the address is hard-coded. The actual URL object is urlC and the connection is urlc. So three names that mean different things look nearly the same, and the unused parameter suggests the task pings a URL passed in by the caller, which it does not.

I'll rename the parameter to params, the URL to url, and the connection to urlConnection. The ping tasks in AddWifiActivity are moving to urlConnection too, so the codebase ends up consistent. I could drop the parameter entirely, but AsyncTask's signature fixes the varargs, so renaming it is the only option. I am also choosing not to merge the two tasks into one host-parameterized task here. That would change how callers execute them, and this work should stay a pure rename. The comment about separate connect and read timeouts stays as it is.

Since the parameter isn't referenced in the bodies, the rename can't shadow or break anything. The new local url doesn't clash with anything once the parameter becomes params. Nothing outside these methods refers to the locals. There is no behaviour to test beyond compiling and confirming that both pings still log a response code and return their result as before. Any existing test of the reachability outcome should pass unchanged.